Dispensing this item from a dispenser currently drops a plain item entity instead of launching a firework rocket. The follow-up hook also calls the world's block-setting method with the value 1002 rather than firing world event 1002, so the expected effect never happens. The class is also written against older dispenser names that no longer match the game API the rest of the project is moving to. Dispensing should launch a rocket from the facing side and play event 1002.

Right now `SpawnEntityDispenser` extends `DefaultDispenseItemBehavior` and overrides `execute(BlockPointer, ItemStack)`. It takes a velocity from `Vectors.getVelocity(pointer.getPosition())` and offsets x and z by `getDx`/`getDz`. It places the entity 0.2 above the block's Y, spawns an `ItemEntity`, and shrinks the stack by exactly one. `playSound` calls `getWorld().setBlock(1002, pos, 0)`. That is a block write being used where a world event is meant, so the effect is lost. The other files in this migration rename things to the game's API: `getNeighbor`/`getChild` become `offset`, and `Hand` becomes `Direction`. This class has to follow the same API.

I'll extend the game's `ParticleSpawner` and override its `spawn(BlockSource, ItemStack)` and `reset(BlockSource)` hooks. The facing comes from the block state's low three bits, via `Direction.byIndex(pointer.getState() & 7)` and `getOffsetX`/`getOffsetZ`, because that is where the facing lives in this API and the old `Vectors` helper has no counterpart there. The entity becomes `FireworkRocketEntity`, and `reset` calls `playEvent(1002, pos, 0)`. The 0.2 Y offset, the single-item shrink and `strictfp` all stay the same. The masked index can come out as 6 or 7, so I still need to check how `byIndex` handles those values. A test should dispense from each facing and assert three things: a firework rocket spawns at the offset position with Y +0.2, the stack drops by one, and event 1002 fires with no block changed.